Reporting a danmaku locally currently writes its id into the danmaku hit-select preference. That corrupts the hit-select setting, and the reported ids are not kept where the rest of the app expects them. Reported ids should be stored in their own set so the two settings stay independent.

markDanmakuReportedTransform returns a DataStore edit lambda. It reads a string set, treats a missing set as empty, and adds the id as text, so repeats collapse. The key it uses is PLAYER_DANMAKU_HIT_SELECT_KEY. Judging by the name, that key belongs to the player's hit-select option, which has nothing to do with reporting. Every report therefore mixes ids into that option's stored value. The reported-id list that other code probably reads from a separate key stays empty. The companion already exposes danmakuLocalReportedIdsKey, so the fix is to read from and write to that key instead. I keep the union-with-empty-default logic as it is, since the doc comment still describes it correctly.

I still need to check where danmakuLocalReportedIdsKey is read, to confirm that readers expect a Set<String> of decimal ids. Users may already have ids sitting in the hit-select set; cleaning those up would need a separate migration. A test should run the transform on empty MutablePreferences and check that danmakuLocalReportedIdsKey holds the id's string. It should apply the same id twice and check that only one entry remains. It should also check that PLAYER_DANMAKU_HIT_SELECT_KEY is left unset.